Social sign-up on the registration screen is unreliable. Facebook login does not seem to ask for email, birthday or friends, so the profile data we need usually never comes back. When reading that profile fails, the user sees nothing and is left stuck. A Google account without a display name can crash the screen. After the screen is closed or Facebook login runs again, stale listeners and a static reference to the activity stay alive. Sign-up should request the right permissions, report problems, and clean up after itself.

Right now the Facebook button gets its read permissions from Arrays.asList with one string, "public_profile, email, user_birthday, user_friends". That is a one-element list holding a single permission name with commas in it, so Facebook probably does not recognise any of it. The email and birthday fields we ask for in the Graph request then often come back missing. The callback's JSONException is caught and only printed, so registration stops without a word. I'll split the permissions into four separate strings. In the catch block I'll show DialogAlert with the existing enter_email string, because a missing email is the likely failure and the user needs to know to type one in.

Every successful Facebook login creates a new AccessTokenTracker and drops the previous one without stopping it. A second login therefore leaves two trackers running. Before building the new one I'll stop the old tracker if it exists. I'll also add onDestroy to stop the tracker and to null out mInstance, but only when it still points to this activity. That way a newer instance that has already taken over is not cleared by mistake.

In the Google sign-in result, acct.getDisplayName() can return null, and name.split(" ") then throws. Treating null as an empty string keeps the existing length check and still reaches doRegidtration. Tests should check that a Google account with no display name registers without crashing, that a Facebook response with no email shows the alert, and that repeated logins or destroying the activity leave no active tracker.